Code that reads recommendation data keeps casting elements it pulls from RecommendData lists to their element type: the recommend-info parent in the search screen, and PfInfo in the poster views. These casts are noise and hide mistakes the compiler could catch. The element type should come from the lists themselves, and callers should read elements directly without casting.

In the search activity, both branches that fill the poster grid and the ranked list take getRecommendList().get(0). They cast it to RecommendData.RecommendInfoParrent before calling getRecommendInfoList(). The poster modules do the same with getPfInfoList().get(0), casting to RecommendData.PfInfo before reading start time, end time or name. The casts are there because the list accessors probably return raw or loosely typed lists. The fix belongs in the RecommendData model: those getters and their backing fields should declare their element types, so every call site gets a typed element. Adding more casts or suppressions at each caller would leave the model just as loose. That model change still needs to be made and checked against how the lists get filled, probably by JSON parsing.

Once the types are in place, I drop the casts at each call site. Behavior stays the same, including the existing risks: an empty list at get(0), non-numeric time strings, and equal start and end times. The split of at most 3 items to the grid and the rest to the list is untouched. The main check is that everything compiles without unchecked warnings. A test should confirm that a parsed response still produces correctly typed elements.